The ffmpeg callbacks in the camera and save screens still use the library's short, unclear type and method names. A reader has to guess which single-letter method means finish, failure, progress or success. These callbacks should use the library's real ffmpeg handler types and named callbacks, so the GIF export, loop and cut flows can be read and maintained.

Today GifExportCallback implements an interface called f, and its four overrides are a(), a(String), b(String) and c(String). From the bodies I can work out their roles. a() dismisses dialogProcess, so it is finish. a(String) shows a "Fail" toast, so it is failure. b(String) checks lines for "time=", so it is progress. c(String) dismisses the dialog after "SUCCESS", so it is success. Video_Save_Activity holds the engine as a d_2, which it calls through ffmpeg.a(...), and it catches exceptions named a_2 and b_2. I want to switch all of this to FFmpegExecuteResponseHandler with onFinish, onFailure, onProgress and onSuccess, FFmpeg with getInstance, execute and loadBinary, and the named exceptions.

This is a rename only. Each method keeps its body, so behaviour does not change. The risk is mapping a() and a(String) the wrong way round, so I rely on what each body does. The same change has to reach LoopVideoCallback, CutVideoCallback (which overrides success), and both load listeners built on LoadBinaryResponseHandler. In those, b() is failure and c() is success. A test should check that finish dismisses the dialog, failure shows the toast, and only progress lines containing "time=" change the progress text.